The "My" page fragment still calls older core and dialog helpers: a clock class for timestamps, an image loader singleton for the avatar, a picture-select dialog method, and add/remove user-state listener methods on LoginModel. The project is moving these to different helper classes and method names, and other screens (registration detail, order list) are moving at the same time. The fragment needs to use the current helpers so the module builds and behaves as before. Avatar picking, avatar display and login-state updates must keep working unchanged.

Today MyPageFragment builds the avatar file timestamp from Clock.now(), opens the chooser with DialogFactory.showPictureSelectDialog, shows the avatar through ImageLoader.getInstance().displayImage, and registers and unregisters itself with LoginModel via addUserStateListener and removeUserStateListener in onCreate and onDestroy. The shared layers are being reworked: image loading moves to YYCacheMannager with a loadImage call, the time source becomes TimeProvider.getCurrentMillisecondTime(), the dialog entry point is DialogFactory.createAddImgWayDialog, and the listener methods become registerUserStateListener and unregisterUserStateListener. RegistDetailActivity and OrderListAdapter are switching to YYCacheMannager in the same way, so this fragment has to follow or it will probably stop compiling once the old names are gone.

I'm keeping it a straight swap of call sites, not adding a local wrapper or adapter. The arguments stay as they are: the same fileTimestamp string and null second argument go to the dialog, and the same URL and ImageView go to the loader. The tag check in loadAvatar stays, so the image only reloads when LoginModel.getAvatar() differs from the tag stored on avatarImage. I assume TimeProvider.getCurrentMillisecondTime() returns milliseconds as Clock.now() probably did. That needs a look, because the timestamp names the captured photo file and it should be the same kind of value as before. The spelling of YYCacheMannager is odd, but it is the real class name and the other files use it.

Tests should check that the fragment registers its listener in onCreate and unregisters it in onDestroy, so nothing leaks. They should check that loadAvatar skips the load when the tag already matches the avatar URL. They should also check that the picker receives the same timestamp that is later used to find the file.